The keyboard-toggle code in TextActivity uses unclear names. The button backgrounds are called `gd` and `gd1`, and there is also `keyboard_flage` and a misspelled `touchImageSelectEVM`. Rename these so their purpose reads clearly, fix the "drawbale" typos, and keep the UI tests compiling and passing against the new names.

Right now `gd` is the dark #010101 rounded drawable that marks the active keyboard button, and `gd1` is the grey #77777777 one for the inactive button. The only thing that explains this is a comment. Both click listeners swap the same two drawables between `btn_default` and `btn_hindi`. I'm renaming them to `activeKeyboardBackground` and `inactiveKeyboardBackground`. With those names the first half of the comment says nothing new, so I'm keeping only the note that every switch has to set both buttons. I'm also fixing `keyboard_flage` to `keyboard_flag`, the theme-colour locals, and the "drawbale" spelling. Behaviour stays the same: same colours, same corner radius, same order of calls.

The test reads these fields directly, so its assertions have to follow the rename. It should still check that the default button starts with the active background, that tapping Hindi moves the active background to `btn_hindi`, and that tapping default again gives Hindi the inactive one and hides `mKeyboardView`. Any other code that touches `keyboard_flage`, `gd` or `gd1` probably needs updating too.